Resizing an app icon to or from the big size saves its new cell and span in one step and its icon type in another, both on the main thread, and only the shortcut-menu path updates the icon type and redraws the icon. Other callers of the resize logic can leave the icon type out of date. Each resize should be saved as one complete record off the main thread, with the icon redrawn afterwards.

Right now `BigIconConvertSizeController` writes cellX, cellY, spanX and spanY for each item straight from the loop on the UI thread, without the screen or icon type. `SystemShortcutMenuItem` then sets `mIconType` (8 when span is 2, otherwise -1), calls `updateItemInDatabase` a second time, removes the view from its `CellLayout`, and calls `onItemDeleted` and `bindItems`. So one resize takes two writes, the row is briefly half-updated, and any other caller of `findMultiPositionOnCurrentScreen` gets the new position but not the new icon type or a redraw.

I'll make the controller collect a map from each `ShortcutInfo` to an `ItemPositionInfo` and post it to the `BackgroundThread` only if the map is non-empty. One `LauncherModel` method writes screen, cell, span and iconType (8 when spanX > 1, otherwise -1) as a single update per row. It then runs a callback on the UI thread. A new `Launcher.bindAppIconResizeEntry` sets `mIconType` the same way, removes the view found by tag from its parent, and rebinds the icon. The menu item keeps only the "no space" toast; its early return goes because nothing follows it now. While I'm in `Launcher` I'll move `collectRemovedApps` onto a shared `filterCollection` helper. A test should check that a resize to big and back leaves the row with matching span and iconType, and that a failed resize (probably no map entry) leaves the row unchanged.